The splash screen's quote-click handling still goes through the old account helper for its logged-in check. Other code is moving to the unified user helper, and this screen should use it too. The logged-out behaviour must stay the same: the click is still reported, nothing opens, and the countdown still ends the splash.

In BaseSplashActivity the quote click listener first calls onQuoteClicked(data). It then returns early if AccountUtils.isLoggedIn says the user is logged out. Otherwise, if data.getAdUrl() is not empty, it opens it through BizUtils.openUrl and tracks the click with SplashTracker. The rest of the codebase is consolidating on UserUtils in com.solvilix.biz.common: settings, the user model and view, and the account-complete screen. Once the old helper goes away, this file would be left on a name that no longer exists. So I am swapping the import and the single isLoggedIn call to UserUtils. The condition and the early return stay exactly as they are.

I am not touching the comment's contract. A logged-out click is still reported but leaves quoteClicked false, so the countdown still ends the splash. I need to confirm that UserUtils.isLoggedIn takes a Context and returns the same answer as before. Tests should pin two cases: a logged-out click calls onQuoteClicked but does not open the URL, and a logged-in click with a non-empty ad URL opens it and tracks "click".